In the homework screens, the `onViewChanged` callback calls its `HasViews` argument `view`. That argument is not a view. It is the object that looks up views by id. The name is easy to confuse with the `View` locals and listener callbacks in the same method. Both the swipe activity and the plain homework activity should name this argument clearly and in the same way. No behaviour should change: every field and button must be bound exactly as it is now.

Right now `onViewChanged(HasViews view)` calls `view.internalFindViewById` with the ids for the subtitle, title, no-data view, drawer layout, hidden menu image and pager. It casts each result except the hidden menu image into the matching field. It also pulls out the home, previous-page and next-page buttons. Each button gets a `View.OnClickListener`, but only after its null check. The trouble is the name `view`. It suggests an Android `View` when the object is really a lookup source. The method already mixes in real `View` locals such as `homeButton`. The listener callbacks nested inside probably take a `View` parameter of their own too, which makes the outer name even harder to follow.

I'll rename the parameter to `finder`, because that describes its role. I'll change every `internalFindViewById` call in the method to use it. The other option would be renaming the locals or listener parameters instead, but that touches more code and leaves the misleading name in place. I'll make the same rename in `HomeworkActivity_.onViewChanged`, which binds a similar set of fields plus `iconView` and `sectionView`, so the two classes stay consistent. The ids, casts and null checks around the buttons stay exactly as they are. A test should confirm that after layout inflation every field is still non-null where its id exists, and that the home, previous and next buttons still respond to clicks.